Across the app, many methods build a StringBuilder message (received JS data, responses, selected wheel values, errors) and then throw it away. It is never logged or used. The leftover is noise and wastes allocations. Remove these dead statements and leave behaviour unchanged.

In the JS bridge handlers, handleHotQuery, handleShareUrl and handleGoRouteLine each build a `temp` string. Each then appends "initData: " and `temp` to a new StringBuilder whose result goes nowhere. These look like leftovers of log calls whose logging target was taken out. The same pattern shows up in the wheel time listeners, the Volley callbacks, the location and download listeners and the map helpers. The fix is simply to delete each expression statement. Routing them into a real logger is the other option, but nothing consumes these messages today. Adding logging would also bring in new output, some of it carrying response bodies.

The appends have no side effects beyond calls like `toString` on appended objects. Removing them does not change control flow. Some blocks end up empty, such as the else branch in SuperMapMarkerWindow, the catch in WaitCallBusKits and the pending callback. They stay valid Java. `temp` in the handlers becomes unused, which is harmless, though it could be cleaned up later. No test is really needed beyond a build and a check that the handlers behave the same.